In the status-listing code in CommonUtils, a local `videoName` only duplicates `fileName`, which is the part of each file's absolute path after the last "/". The alias makes readers wonder whether it differs. Drop the duplicate name so one clearly named value carries the file name, with no change in behavior.

Right now, for each file, the code takes the substring after the last "/" as `fileName`. It immediately copies that into `videoName` and then uses `videoName` in three places. Those are the lookup of the user-given name through `statusDao?.getUserGivenFileName`, the downloaded path built from `getStatusDirectoryPath(context, menuItemId)` plus the separator, and the name argument to `WhatsAppStatusModel`. The two variables always hold the same string, so the alias adds nothing. The label "video" may also be misleading if this branch handles other status types, though I can't tell that from here.

I'll remove `videoName` and pass `fileName` directly in all three places. Renaming `fileName` to `videoName` would keep the possibly wrong "video" meaning, which is why I'm not going that way. The DAO lookup key, the path, and the model fields get identical values, so nothing outside this block needs to change. A test could check that each model's name and downloaded path end in the file's base name and that the user-given name is fetched with that same key.